The club member tests only check that a photo can be attached to a new member and that a saved member shows its kept photo. Nobody tests that a freshly picked photo can be cleared by its mark, bringing the 添加图片 picture back. Nobody tests that a saved member's kept photo can be deleted after confirming in the popup. Several taps still use bare performClick, which skips what a real finger has to get past. I want both photo paths covered, and dialog confirmations driven the way a person would drive them.

Right now the member registration test calls attachPhoto once and submits. After saving, it only asserts that imgliold is visible on the reopened member. I want the same checks the employee and trade-unit tests are getting. After attaching, I click image_clear1 and assert that the addli picture is VISIBLE again, then attach a second time so the submit still carries a photo. That second attach matters: without it, the later imgliold check would have nothing to find. After reopening, I keep the RegisterMemberActivity in a local so I can act on it. I click image_clear1old and confirm with button01 in the latest popup window. The delete most likely goes through the backend, so I wait for imgliold to become GONE rather than asserting right away.

In the cancellation test, the date dialog's id_dialog_ok is clicked with performClick today. I switch it to tap, so the dialog button has to be actually reachable, just as the popup buttons now are. I leave the rest of that flow as it is. attachPhoto now goes through tapAddWord, which checks that the 添加图片 word sits over the + picture before tapping it. The member form therefore also has to satisfy that layout check. The tests should pin down three things: the add picture comes back after clearing, the kept photo slot hides after a confirmed delete, and the cancel date confirmation still fills the time field.